The app's start-up stops after saving the initial configuration. Nothing then asks the storefront which countries it sells to or what the current country and currency are, so the basket, collections and products never load and start-up never finishes. The product-list settings and the search page's chosen collections from the configuration are dropped. Only the first 20 collections are fetched. The product loader ignores its paging cursor and asks only for id and title, so lists cannot page or show full product data. After initial data is stored, start-up should carry on through localization to a complete, pageable catalogue.

Today `handleInitialData` writes the configuration, menu, social links, checkout settings, setup and showcases into Realm, closes the write, refreshes the menu and theme on `BelritoApplication`, and returns. Nothing follows it, so the later start-up steps never run. `pendingTasks`, `initCompleted` and the "needCollection"/"needProducts" markers exist, but nothing after the initial data sets that chain going. Two parts of the configuration are also lost. `initialData.listingConfig` is never stored, and `applicationConfig`'s `searchPageCollections` never becomes the search filter's saved choice.

The follow-up should begin with localization, because prices and the basket depend on country and currency. I'll add a `loadCurrency` method that sends one storefront query. It asks for `localization` with `availableCountries` (isoCode, name, currency isoCode) and the current `country` with the same fields. It passes the outcome to `app.dispatch2.DispatchTask` with kind 25. According to the doc I'm writing, that dispatch keeps the countries and then loads the basket's products, the collections and the products. On success I wrap `results[0]` as a `JsonObject` in `QueryRoot`/`SuccessResult`. On failure I wrap `results[0]`, a message string, in an exception inside `FailureResult`. That way the dispatch gets the same result types the rest of the storefront code uses. I call `loadCurrency` at the very end of `handleInitialData`, after `realm.g()` and the menu and theme refresh. The saved configuration is then in place before anything reads it.

For the extra configuration, `listingConfig` is stored inside the same null-guarded block as setup and showcases. For the search filter I build a `FilterConfig` from `searchPageCollections` and store it. This only happens when `applicationConfig` and that list are both non-null, so a missing application config does not create an empty filter that wipes out an earlier choice.

The collection query's limit goes from 20 to 250. A store with more than 20 collections would otherwise lose some from menus and filters, and one larger page is simpler than a pagination loop for collections.

`loadProducts` already takes a cursor but throws it away, and it asks only for `id,title`. I'll build the query step by step. When the cursor is non-null I add `after:` with the cursor passed through `JsonPrimitive`, so it is quoted and escaped as a proper string and not pasted in raw. Each edge also returns its `cursor`, and the query ends with `pageInfo{hasNextPage}` so callers know where to resume and whether more pages exist. I want the node fields to match the rest of the app, not a hand-written list that would drift. So I add `__typename` and let the existing field visitor (`j_2(3)` on a `ResultVisitorTarget(26, …)`) write the product fields into the builder. I'm not clear what those numeric arguments mean. They still need a look against other callers to confirm they produce the product fields.

Other code has to agree with these changes. Whatever reads the product results must use the new cursor and `hasNextPage` fields, and the kind-25 dispatch must move start-up forward and eventually set `initCompleted`. Tests should check four things. Handling initial data stores `listingConfig` and a `FilterConfig` holding the search collections, and then sends the localization query. The collection query asks for 250. `loadProducts(null)` produces no `after:` argument. A cursor containing quotes comes out correctly escaped in the query.